Several members of MainActivity that other screens reach into have vague names: the options menu field, the hook run when a sync finishes, the search-cache call, the location getter and the toolbar-title setter. Callers across the app read poorly and are easy to misuse. We want these members to have names that say what they hold or do, with every caller moved over in the same change. The landing screen's sync-result handling should keep its current behaviour: the success or failure icon on the sync menu item, the dialogs, and the final status update.

In LandingFragment, the sync result handler reaches into MainActivity.getInstance2().menu to find R.id.menu_sync. It sets sync_status_success or sync_status_failed in both the popup branch and the status-dialog branch. The comment there says those two branches must change together. After the whole if/else, it calls onSyncEnded() on the activity. Nothing about the logic is wrong. The trouble is that the activity exposes a bare `menu` field and an `onSyncEnded` hook whose names don't say what they are. So I am renaming them on the activity: `menu` becomes `optionsMenu`, and the end-of-sync call becomes `updateSyncStatus`, which describes what the caller is asking for. In this file I only repoint the four icon updates and the final call. The success, failure, dialog reuse and deleteOldSyncRecords flow stays untouched.

I am renaming rather than adding aliases and keeping the old names. Aliases would leave two ways to reach the same thing and defeat the point. So every caller has to move in the same change. Outside this file that covers the enrolment fragments' search-cache call, which is now refreshSearchSuggestions. Its argument order flips: the search term comes first and the individual id second. I need to check each call site carefully, because swapped strings still compile. The screening forms move from getLatLong to getLocationString, and the work plan's title calls move from setToolbarTitle to setHeader. Other files probably use these members too, so I need to search the project for any leftover references.

Testing should cover a successful sync and a failed sync in both the popup and non-popup branches. In each case the sync menu item must get the matching drawable. onSyncSucceeded and deleteOldSyncRecords must still run only on success. The activity's status update must run once at the end in every case. A separate check should confirm that an enrolment still finds the individual by each synonym or mobile number afterwards, which would catch a wrong argument order.